The fragment code in the VOD app has a lot of dead clutter. There are standalone `Objects.toString(...)` calls whose result is thrown away. There are locals that are assigned and never read, such as an unused max-page count. There are one-use temporaries that only alias a field before it is assigned or called, and a redundant re-read of a field already held locally. This noise makes the paging and focus logic harder to follow. It should be cleaned out without changing how the pages load, page or restore focus.

In VoiceResultPage, the creation path calls `Objects.toString(this.lastFocusedView)` and discards the result, just before the null check that posts the focus action. The paging handler reads `searchParams.pageCount` into `maxPage`, and I don't see it used anywhere else in that block. The handler also calls `Objects.toString(owner.loadedRowCount)`. Later it reassigns `searchParams = owner.searchParams` even though the local was already taken from that field. In loadMovies, `leanbackAdapter` is copied into a local `adapter` just to call `addAll(size(), movies)`. The subscription is stored in a `consumer` local before landing in `pendingRequest`.

None of these have an observable effect. `Objects.toString` on a non-null object only calls `toString()`. For `AtomicInteger` and views that has no side effect, so dropping the calls is fine. Re-reading `owner.searchParams` would only matter if something swapped that field between the two reads. Nothing on this path does that before `searchParams.currentPage = page` is set, though it's worth a quick look that `loadMovies` isn't called in between. The other removals are simple inlines: assign the subscription directly to `pendingRequest`, and call `addAll` on `leanbackAdapter`.

Once the last `Objects` call goes, the `java.util.Objects` import becomes unused and should be dropped. The same cleanup applies in the sibling fragments, SearchPageFragment, HomeSimpleFragment and MoviesPage, so I'll keep them consistent. I'm not adding a helper or restructuring anything, because the goal is readability with identical behaviour. Tests should confirm three things. Scrolling near the last loaded row still fetches the next page, or shakes when there is none. Returning to the page still refocuses the last opened item. The subscription field still holds a disposable that is disposed on replacement.